The stream delegate adapters don't build. The traffic adapter declares, creates and casts its row holder through a dollar-sign type name that nothing in the file declares, and the other stream delegates (twitter, news, results, lap times, comments) have the same problem. Each delegate needs a properly declared holder that reuses the shared stream row views, so traffic rows render their content and icon again.

In getView the traffic delegate inflates item_list_stream_traffic when there is no convertView, wraps it in a holder, and stores that holder as the tag. For a recycled row it reads the holder back from the tag. It then sets the content as plain text and loads the traffic icon into holder.iconView with Picasso. Every mention of the holder uses StreamTrafficDelegateAdapter$ViewHolder, and no such type is declared here, so this can't compile. It is unclear why the name has that form. I will declare a static nested ViewHolder and refer to it with the dot form. It will extend StreamAdapter.ViewHolder rather than redeclare iconView, because the news holder's doc says iconView and timeView are inherited. The only field it adds is a TextView named content.

In the constructor, super(view) runs first. ButterKnife.inject(this, view) then fills in the inherited views together with content, so the base class's binding and this one have to agree. I still need to check how this class's field binding is set up so that content really gets injected. The same holder pattern, with the ButterKnife and TextView imports, goes into the twitter, news, results, lap times and comments delegates. A recycled row tagged by another delegate would make the cast throw. A test should inflate a traffic row, then confirm that content and iconView are non-null and that a recycled view returns the same holder.